The DBVO checks raise a "end before begin" message (DBVO079 for the AU period, DBVO092 for the participation period) even when the end date is not a valid date at all. A malformed or empty end date should only produce its own validation message. It should not also produce a spurious ordering error, because that gives senders misleading error lists.

Right now the end-before-begin checks compare `endeauNN` with `beginnauNN`, and `tnauendeNN` with `tnaubegNN`, as plain strings with `compareTo`. If the end field holds something that is not a real date, for example placeholder zeros, the string comparison can still come out below the begin value. Then DBVO079 or DBVO092 fires on top of whatever invalid-date message the earlier checks already gave. I'll guard each comparison with `FeldPruefer.isValidDate` on the end value, so the ordering rule only applies when the end date is meaningful. I'm guarding only the end date, which probably means an invalid begin date is already caught elsewhere; that still needs a look.

The existing test for a DBVO record with two AU periods currently expects DBVO092 last. With the guard, DBVO092 no longer appears and DBVO093 shows up instead. The expected list has to change to match. I should also confirm the indexed "-02" meldungen still carry proper texts.